The dependency factories in the passport internals, TokenHelperUseCaseFactory among them, are declared against the unclear types gc.e_2 and id.a_2 instead of the standard Dagger and javax.inject interfaces. That makes them hard to read and hard to wire alongside code that expects a dagger.internal.Factory built from javax.inject.Provider arguments. The factories should be typed against those standard interfaces, so every factory exposes the same familiar contract. What each factory produces, and how it is constructed, should stay exactly as it is.

TokenHelperUseCaseFactory implements gc.e_2<AuthQrUseCase>. It stores four id.a_2 handles, for CoroutineDispatchers, UrlRestorer, PersonProfileHelper and MasterAccountTokenCleaner, and the constructor and the static create both take and keep those same four. Callers cannot tell from the names what contract these types carry. The class comment says CallbackFactory builds its Config on top of an AuthQrUseCase. CallbackFactory holds a handle for AuthQrUseCase, so the two have to agree on the provider type. ShowAuthCodeUseCase_Factory, UseCaseFactory and TokenUseCaseFactory follow the same pattern.

I'm changing only the types, to dagger.internal.Factory<AuthQrUseCase> and javax.inject.Provider<T>, and leaving the shape alone. Field names, parameter order and create's body stay the same. I'll use fully qualified names, as CallbackFactory does, rather than adding an import as ShowAuthCodeUseCase_Factory does, so the file keeps its existing style. I'm not wrapping or adapting the old types, because that would add a layer without removing the unclear names.

The get() body isn't part of this edit. It probably calls get() on each provider, which the javax.inject.Provider interface also offers, but I still need to check that it doesn't rely on any other method of id.a_2. I also need to check whoever calls create or the constructor with id.a_2 instances, and any component or module that passes these factories around. All of them have to move to Provider at the same time, or the build breaks. A test should build the factory from four simple Provider lambdas, check that get() returns an AuthQrUseCase, and check that the factory can serve as the AuthQrUseCase provider for CallbackFactory.